The app bar binding that builds the lighting channel selection list relies on project-local helpers for tiny jobs: a collection-size helper, an index-overflow thrower in an app utility class, and a custom two-value tuple. The Kotlin standard library already covers all three, and related bindings and view models are moving to `kotlin.Pair` and plain RxJava types. The binding should use the standard Kotlin collection helpers and `kotlin.Pair` instead. The channel filtering must behave exactly as it does now: same order, same availability rules, same selected value.

When `selected` is non-null, the code walks `channels` and pairs each `SelectionItem` with its zero-based index. If the int counter goes negative, it throws through `AppUtils.throwIndexOverflow()`. It then keeps the pairs whose position the device reports as available: position 0 follows `getCh1`, position 1 follows `getCh2`, and later positions follow their own rule. Finally it unwraps the surviving items into `selectableItems`. Three helpers do this work: `CollectionUtils.sizeOrDefault` for the initial list capacity, the `AppUtils` overflow thrower, and `ValuePair` with `first` and `second` fields. All three duplicate what `kotlin.collections.CollectionsKt` and `kotlin.Pair` already provide. Other bindings are switching to `kotlin.Pair`, so keeping a separate tuple type here only adds another type for the same idea.

I'm doing a one-for-one swap rather than restructuring. I could rewrite the loop to filter by index directly and drop the pairs altogether, which would be simpler. But that also changes the shape of code that works now, and the point is to change where the helpers come from, not the logic. So `collectionSizeOrDefault(channels, 10)` and `collectionSizeOrDefault(availableItems, 10)` replace the size helper, and `CollectionsKt.throwIndexOverflow()` replaces the thrower, keeping the `throw null` after it so the compiler still sees that branch end. `new Pair(boxedIndex, selectionItem)` replaces the tuple. Field reads become `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes its components as getters from Java. The raw cast of `availableItems` to `ArrayList<Pair>` has to follow that type too. Otherwise the loop names a type that is no longer imported and fails to compile.

The overflow branch is practically unreachable, but it should keep throwing rather than quietly wrap around. An empty `channels` list, or a list where nothing is available, should still give an empty selection list. The selected value is still sent even when its channel was filtered out; I'm not touching that here. Other files that import the old tuple, subscriber and utility packages need the same treatment. I still need to check that nothing else in this binding reaches `CollectionUtils` or the old `AppUtils`.

A test should feed a list of several `SelectionItem`s against devices with different `getCh1` and `getCh2` values. It should check that the resulting selection list keeps the original order, drops exactly the unavailable positions, and comes out empty when no channel is available.